The generated factory that supplies HistoryViolationViewModel is built against types with unclear short names: bj1 as its interface, nm3 for its two dependency providers, and al3.c for the null check. Its sibling factories for login, score, required documents and language are being moved to the standard injection types. This one should follow so the module keeps compiling with them. It should keep creating the view model from DataManager and SchedulerProvider, and it should keep rejecting a null result with the same message.

Right now HistoryViolationModule_HistoryViolationViewModelFactory implements bj1 and stores two nm3 fields, dataManagerProvider and schedulerProvider. Its constructor and its static create take those same nm3 types. The static historyViolationViewModel helper passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it back to HistoryViolationViewModel. The names bj1, nm3 and al3 are unclear. They don't say what they are, and they tie this class to the unnamed package. The factories for LoginActivityModule, GetScoreNewModule, RequiredDocumentsModule and ChangeLanguageModule are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this one stays on the old types, it will drift from the rest of the graph and probably stop fitting the components that wire it.

The fix is to use the same types as the siblings: implement Factory, type both fields and both parameter lists as Provider, and replace al3.c with Preconditions.checkNotNull, keeping the message and the cast. I could write a local interface or wrapper instead, but that would only rename the mystery. Using the standard types keeps every generated factory uniform. The raw Provider fields carry no generic type, the same as the siblings. The ChangeLanguage factory suppresses unchecked and rawtypes warnings; this class has no such annotation, so raw-type warnings are likely but should not break the build.

The get() body isn't part of this edit. I still need to check that it reads both providers and calls the static helper without relying on nm3-specific methods. Any component or caller that passes nm3 instances into create also needs a look. A test should build the factory with stub providers and confirm that get() returns the module's view model. It should also confirm that a module returning null fails with the unchanged message.